The account-frozen dialog no longer lines up with the rest of the app. Its base dialog class now uses different names for the injection and layout hooks, and it still calls remote config and Firebase Messaging through members whose names are unclear. It should build against the current base class and the standard, readable library calls. Users must still see the support address from the "email_address" remote value in the dialog, and the feedback email must keep its device details.

Today the dialog overrides injectComponent and getLayoutId. It reads the support address through mRemoteConfig.getString2("email_address") in two places: once to fill the HTML text in freeze_id, and once to build the mailto URI. It passes FirebaseMessaging.getInstance().c() into the feedback body next to the device info, version name, account uid and device token. Other screens such as CrystalGiftFragment are moving to injectFragment as the base hook, so these overrides would probably no longer match anything. getString2 and c() are unclear names that do not say what they return.

I'll rename the two overrides to injectFragment and layoutResId so they match the base dialog. The bodies stay the same: inject(this) and R.layout.dialog_account_freeze. The two remote config reads become plain getString with the same key, so the text and the mailto address come from the same value. For the Firebase argument I'll use isAutoInitEnabled(). That is the readable call that fits a boolean slot in a diagnostic email, and it probably reports the same thing c() did. Before I rely on that, I need to check the format string in R.string.email_feedback to be sure the argument type still fits.

I won't add a wrapper or helper, because these are direct calls and a wrapper would only hide them again. Other dialogs and fragments that extend the same bases need the same renames, or the build breaks elsewhere. A test should pin down three things: the dialog inflates dialog_account_freeze, the shown text and the mailto URI both use the remote "email_address" value, and the email body still includes the uid, the device token and the auto-init flag.